On the pairing start screen, the button for scanning the station's QR code cannot yet be wired to anything that runs. The emit helper exists only as a suspend extension on the view model, and the click handler needs it as a coroutine body it can launch. Tapping the scan button should navigate to the QR code scanner.

Today `emitActiveContinuation` is an internal suspend extension on `CyneRexScreenViewModel`. It emits a fresh `NavigateToQRCodeScanner(true)` on `eventChannel`. It can only be called from a coroutine. The click callback for the pairing start screen picks an action by `kind`, where 2 means scan the QR code. It starts work through `G4_2.k` on the view model's scope and passes a `suspend (CoroutineScope) -> Unit` block. So each action needs an object of that function type, and the bare extension does not fit.

I'm adding a small class that holds the view model and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to the existing extension, so the emit logic stays in one place. A lambda would also work. A named class, however, can be constructed directly from the Java click handler, and it matches the wrappers for the selected, loading and idle-retry actions. The null view model case is handled by the caller, which launches nothing. A test should check that invoking the wrapper emits exactly one `NavigateToQRCodeScanner` with `true`.